The new camera-broadcast test, which lives in another package, has to find and tap a community in the community picker list. It cannot do that because the list helpers in ChooseCommunityTest are package-private. Those helpers should be reachable from other test packages, so row reading and tapping is written once rather than copied into each test.

ChooseCommunityTest has two static helpers with default (package-private) access. textAt measures and lays out a RecyclerView, gets the view holder at a position and returns its text, or null. clickRow asserts the expected text at a row and then clicks that row's itemView. The camera broadcast test is in the newcomplaint package. It opens VillagesForAllActivity, searches citiesRecycler for a row by name and taps it. It wants both helpers through static imports, but default access hides them from another package.

I could copy the helpers or move them into a shared utility class. The smallest change is to make both methods public, which is what ChargingPileTest.scan gets for the same kind of reuse. Their behaviour does not change. textAt still returns null when a row has no text view, and callers that search rows should handle that null. Existing tests in the package are unaffected. The real check is that the new test compiles and that its picker step finds and taps the named community.